In the thread context menu fragment's view setup, the click listeners are wired through a local variable that just holds a copy of the fragment itself. Each lambda then calls the handler on that alias rather than on the fragment directly. This is redundant, and it is inconsistent: one listener, on the inner layout, already calls its handler directly. It also makes readers wonder whether the alias exists for some reason. The wiring should read plainly and uniformly, with every row and button calling its handler directly. What each click does must not change.

Right now the fragment's view-creation code declares a local `us` set to `this`. It then attaches lambdas to the outer layout, the copy-title, copy-URL, share-app, share-browser and bug-report rows, the search-thread, block-thread, delete-dat and delete-history rows, and the auto, AA and text mode buttons. Each lambda calls the matching `on...Clicked` method through `us`. The inner layout's listener is the exception: it already calls `onInnerClicked(view)` with no alias. So the file already shows that plain calls from these lambdas work.

The alias does nothing. A Java lambda does not bring its own `this`, unlike an anonymous inner class. An unqualified method name inside the lambda resolves to the enclosing fragment instance, which is exactly the object `us` refers to. The alias probably dates from an anonymous-class style, where `this` would have meant the listener. Once that style is gone it only adds noise and the inconsistency with the inner-layout listener.

I'll delete the `us` declaration and make each lambda call its handler by its plain name, keeping the `view`/`v` parameter as it is. I considered going further and using method references such as `this::onCloseClicked`. That would also work, since each handler takes the single View argument the lambda passes along. But it changes the style of every line, including the inner-layout one, for no behavioural gain. Plain lambdas match the line that is already correct and keep this a minimal cleanup.

Behaviour should be identical. Each listener still captures the same fragment instance, so lifetime and capture are unchanged. Each listener also still forwards the clicked view to the same handler. The edge case to watch is a name clash: if any handler name were shadowed inside the lambda, an unqualified call could resolve to something else. Nothing in this method declares such names, but I'll let the compiler confirm it. Nothing else in the file or project should need to change, because `us` is local to this method.

There is no new logic to test. The useful checks are that the fragment builds and that each row and button still reaches its handler: tapping the outer area still closes the menu, tapping the inner area is still handled by `onInnerClicked`, and each menu row triggers its own action. If UI tests for this menu exist, they should keep passing unchanged.